The offline chapter loader walks page indexes through an opaque in-house range type and iterator: a range helper, a "range" object and an iterator polled through an unclear field and method. This hides the standard Kotlin range semantics and makes the loop hard to read and maintain. The loader should use the standard stdlib range and iterator, and it should declare its Function2 type parameters. Which page files it returns must stay the same.

Today, when the chapter directory is a directory, the loader builds a range of page indexes with RangeUtils.until(0, size), typed as M1.b_2. It then casts the iterator to M1.c_2, loops while its field f is set and reads each index through a(). It sizes an ArrayList with v1.m_2.E0 and formats each index as a zero-padded "%03d.img" name. The range semantics are only implied, so a reader has to trust that f means hasNext and a() means nextInt. The other loaders in this package are moving to stdlib types the same way, for example MapsKt.mapCapacity, EmptyList.INSTANCE and MangaApi.INSTANCE. So I'll use kotlin.ranges.RangesKt.until, which returns an IntRange, and drive its iterator through hasNext() and IntIterator.nextInt(). I'll also parameterise the class as Function2<Object, Object, Object>, matching its siblings.

The behaviour must hold exactly. until is end-exclusive, so indexes run from 0 to size minus one. With size 0 the range is empty and an empty list comes back. The v1.m_2.E0 sizing call stays for now. The RangeUtils import goes, and other users of it still need a check. A test should pin the file names for a few sizes, including zero, and a 1001-page padding case ("1000.img").